In UserTagAdapter, the light variant sets tag text to white using a raw hex literal that has to be converted to an Int. This is hard to read at a glance. The color should be expressed in a clearer, self-describing way, and what users see should not change.

Right now getView in UserTagAdapter builds a TextView for each UserTagBean, sets its text to the tag name, and, when light is true, calls setTextColor with 0xFFFFFFFF.toInt(). That works, because the literal is fully opaque white. But a reader has to decode the ARGB hex and the toInt() conversion, which is only there because the literal overflows a signed Int, to see that it just means white. Android already has a named constant for exactly this value, Color.WHITE.

I am using Color.WHITE rather than a color resource loaded through the activity. A resource would mean adding an entry elsewhere and looking it up through the context, which is more than this small readability fix needs. Color.WHITE is the same opaque white, so the output is identical. The only other change is importing android.graphics.Color. Padding, text and the non-light path stay exactly as they are. There is nothing new to test beyond checking that light tags still render as white text.